CreatorFactory and its sibling generated factories implement the project's own TypedProvider and accept InstanceProvider arguments. This does not match Dagger's own Factory and Provider contracts. Wiring with Dagger providers is awkward and inconsistent across factories. They should all follow the Dagger types uniformly.

CreatorFactory currently implements TypedProvider<RedirectResolver>, and its static create takes InstanceProvider<HttpTimeoutConfig> and InstanceProvider<CoroutineDispatchers>. Its fields http and dispatchers are stored as raw InstanceProvider. The goal is for callers to hand in dagger.internal.Provider instances and get back a dagger.internal.Factory. So I switch the implemented interface to Factory<RedirectResolver>, change create's parameters to Provider<…>, and import both types. The same conversion goes across the other generated factories, such as ServiceFactory38, CacheDirectoryFactory2, WhoisClientFactory and GpBillingCacheFactory.

In this file I keep the fields and the constructor as they are. That only works if a Provider can be passed where an InstanceProvider is expected, so I still need to check how the two types relate; if it fails to compile, the fields and constructor must become Provider too. Other factories' comments say that raw providers fail only in get() with ClassCastException, and that risk probably applies here as well. A test should build CreatorFactory.create with two Dagger Providers, call get(), and confirm it returns a RedirectResolver.